The generated-style binding classes that extend ViewDataBinding pass their constructor arguments to the base in the wrong order: local field count first, binding component last. The base constructor probably expects the binding component, then the root view, then the count, so these subclasses do not line up with it. Every binding should call the base correctly so it builds and is wired to the right component, root and observable slots.

Each subclass constructor, including the three overloads in DetailBinding, calls super with an int count first, then _root, then _bindingComponent. I read the base ViewDataBinding constructor as taking (Object bindingComponent, View root, int localFieldCount), so the order has to flip. If a count-first overload also exists, these calls would still compile but might treat the count as the component; that needs a look. The fix is to reorder the super arguments and keep each literal count as it is: 0 for DetailBinding's second and third overloads, _localFieldCount for its first.

I am not changing the subclasses' own parameter lists. ViewModelBinding still takes (int, View, Object), and RefreshListBinding still puts _bindingComponent last, so their callers stay the same. Only the forwarding to the base changes. The same swap applies to every ViewDataBinding subclass in the project, including ones I have not opened yet. A test should construct a few bindings and check that each stores the given root and component and reserves the stated number of local fields.